The names for the cats' eating animation are misleading. The frame sequence that plays when a cat eats food is called "jump", "hurt", "sleep" or "startRun" depending on the class. Anyone maintaining the scene code finds the feeding behaviour hard to follow. Names should describe eating everywhere.

In BabyCat, the frame array prevuJump ({2, 3, 0, 2, 3, 1, 2, 3, 6, 3, 7}) holds the same frames as the eating sequence used elsewhere. It is set in two places: after posNouMvt() with timeSleep = 10, and in a branch with timeSleep = 50. Calling it a jump is probably a leftover label. The other cat classes have the same problem. PatrolSprite calls that array hurtFrames and its entry point sleep(). KetySprite's entry point is startRun(), even though both methods just call setState(4). SceneManager calls them when food is visible and key 5 is pressed. I'm renaming prevuJump to prevuEat.

This is a pure rename, so I'm not changing the frame values, sleep timings or state numbers. The only risk is a missed reference. I should look for any remaining uses of prevuJump, hurtFrames, sleep() and startRun() in the project, and check that no other caller relies on the old method names. To test it, I'd confirm that feeding on key 5 still plays the same sequence and hides the food.